Screen transitions and the loading spinner in the order screen, and in several related activities and listeners, are driven through calls whose names say nothing, such as h.a.a.a_2.a(...) and loadingIndicator.a()/b(). Readers cannot tell what these calls do, and they are fragile against library updates. Make the slide animations and the show/hide of the loading indicator use the libraries' real, readable APIs, with no change in behavior.

OrderFragment plays a slide animation after each activity result. It passes "right-to-left" in one callback and "left-to-right" in the other, through h.a.a.a_2.a(getContext(), ...). In onCreateView it hides the AVLoadingIndicatorView with loadingIndicator.a(). It is unclear what these single-letter entry points are. From how they are used, the first is probably the intent-animation library's type-based transition, and a() and b() on the indicator are probably hide and show. The listeners bear this out: the click listener calls b() before starting the request and a() on error, and the response listener calls a() when the response cannot be parsed as JSON. I will replace these with CustomIntent.customType(context, type), adding the maes.tech.intentanim.CustomIntent import, and with the indicator's hide() and show(). I am not adding a wrapper helper, because the direct library calls are the clearest option.

The same substitution has to happen wherever these calls appear: the activation and kredisatinal activities, AdRewardClickListener, AdRewardResponseListener, ClickCallback, and probably more, which still need a check. The animation type strings must stay exactly as they are. A test, or a manual check, should confirm that each callback plays the same direction as before, that the spinner starts hidden, shows on a reward click, and hides on error or response, and that resetClickCount and setButtonsEnabled(true) still run after each result.